The CPU scoring in SystemEvaluation identifies ARM cores and vendors by raw hex literals such as 0xC0F, 0xC09 and 0x51, with only comments to say what they mean. The same MIDR part numbers are also hard-coded elsewhere, for example in the device-quirk check for TI Cortex-A9 chips. These magic numbers should become shared, named values, so that every place refers to the same definition and is easier to read and harder to mistype. Scoring behaviour must stay exactly as it is.

Today the ARMv7-A branch of SystemEvaluation switches on cpuInfo.mCpuPart with literals 0xC0F, 0xC09, 0xC08, 0xC07 and 0xC05 to pick the EVAL_LV__CORTEX_* levels. In the default branch it then switches on mCpuImplementer with 0x51 for Qualcomm. DeviceQuirks compares armCpuId.getPart() against 0xc09 for the same Cortex-A9 part. Each site holds its own copy of the ARM main-ID values, so a typo in one would go unnoticed. The comments are the only hint at what each number means. The natural home for names is CpuId.ArmCpuId, which already models the ARM CPU ID. So I will refer to MAINID_PART_CORTEX_A15/A9/A8/A7/A5 and MAINID_IMPLEMENTER_QUALCOMM there, which probably means adding them to that class if they are not already present.

Because these are switch case labels, the values must be compile-time constant ints (static final with literal initialisers), not computed or enum values. Otherwise the switch will not compile. Their values must equal the old literals exactly so that no score changes. The case 0x0F for a Qualcomm part and the other Qualcomm part numbers stay as they are for now. I'll add the import of tv.danmaku.bili.utils.device.CpuId and update DeviceQuirks to use the A9 constant too. A test should check that each constant equals its former literal. It should also check that SystemEvaluation returns the same level for representative part/implementer pairs as before.